The report screen's code has accumulated noise that makes it harder to read than it should be. There are redundant casts of the activity when it is handed to the auto-sync manager and the event bus. A Snackbar duration is passed as a bare -1 rather than a named duration. An unused Context import is left behind, and an event handler parameter has a misleading name. The screen should behave exactly as it does now, but its code should read clearly and match the same tidy-up being applied across the other activities.

In onCreate, ReportActivity calls AutoSyncManager.getInstance().cancelAutoSync((Context) this). It then binds two RxBusBuilder subscriptions with withBound((Object) this). Those casts exist only to pick an overload, and the activity already satisfies both parameter types. The click handler shows its "wait for ad" warning with SnackbarUtil.showWarning(binding, R.string.wait_for_ad_to_load, -1). In Android's Snackbar, -1 is the value of LENGTH_SHORT. The Context import exists only for the cast. The callback onAutoSyncFinished names its argument newAppEvent, which says nothing about what it receives.

My plan is to drop the casts and pass this directly. I will remove the now-unused Context import and import Snackbar so the duration reads Snackbar.LENGTH_SHORT. That is the same value, so the warning's length does not change. I will also rename the parameter to event. The risk with dropping the casts is overload ambiguity. If cancelAutoSync or withBound had overloads that both accept an activity, the bare this would fail to compile or resolve to a different overload. I need to check the signatures of cancelAutoSync and withBound to confirm the uncast call resolves to the same method. The same cast removal and LENGTH_SHORT substitution apply in FriendInfoActivity, SettingsActivity and ContactInfoActivity, so the pattern stays consistent.

No behaviour should change, so there is little new to test. A check that the project compiles would confirm the overloads resolve cleanly. Beyond that, one thing is worth pinning down: when the ad has not loaded yet, a click should still produce a short warning Snackbar and nothing else.